This chat-screen composable lambda class is hard to read and maintain. It implements an interface with an unclear name, casts its arguments to short, unclear types, and calls composer methods through one- and two-letter names. Nobody can tell what it renders without tracing every call. Please rewrite it against the standard Jetpack Compose runtime and UI types and the Kotlin standard library: the function interface, the composer API, modifiers, text style, density and state. Each of the five kinds must keep exactly the same behaviour. The neighbouring chat UI files are being moved the same way, so they should stay consistent with this one.

The class is one two-argument callable that switches on `kind`. Kinds 0, 2 and 3 forward to `ChatFlows.render`, `ChatInputKt.ChatInput` and `FeedbackUi.Feedback`, passing fixed changed-flags of 3073, 1 and 1. Kind 1 lays out a row and provides a content colour and a density. The default kind renders a session title, falling back to a string resource when the title is blank. All of this is expressed through names like `n_2.o`, `s_2.Q`, `s_2.p`, `k1.b_2.G` and `s1.c_2.c`, which say nothing about what they do. That is the whole problem: the logic is fine, but it cannot be reviewed.

I map each unclear name to its real API by how it is used:
- `n_2` with `o` becomes `Function2.invoke`, and `y_2.a` becomes `Unit.INSTANCE`.
- `s_2` becomes `Composer`: `Q` is `shouldExecute`, `Z` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`, `d0` and `p(true)` are `startReusableNode` and `endNode`, and `T()` is `skipToGroupEnd`.
- The `S` field is `getInserting`, `T` as a field is `getCompoundKeyHash`, `k` and `n0` are `createNode` and `useNode`, `N` is `rememberedValue`, `j` is `consume`, and `l` is `getCurrentCompositionLocalMap`.
- `k1.b_2.G` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `dv.o_2.N0` becomes `StringsKt.isBlank`.
- The constructor parameter types become `Modifier`, `Function0`, `Function3`, `ComposableLambda`, `FocusRequester`, `TextStyle`, `State` and `Density`.

I use the real API directly rather than adding wrapper helpers over the old names. That matches what the sibling files are getting, and it leaves nothing unclear behind.

A few spots need care because the argument order or shape changes:
- `Q(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`, so the boolean moves to the first argument. Getting that backwards would silently skip or force recomposition.
- `s1.c_2.c(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, and the keys -520817018 and -1667288017 stay as they are.
- The title padding `a_2.l(d_2.a, 12, 11)` becomes `PaddingKt.padding` with `PaddingValuesImpl(12, 11, 12, 11, null)`. That spells out 12 horizontally and 11 vertically, so the layout must not shift.
- The density provider becomes `provides(DensityKt.Density(densityValue, 1.0F))`. The second argument stays fixed at 1.0F, so only the density value carries over, as before.

Several calls I leave alone because I cannot yet be sure of their real identity. These are `k1.b_2.a`, `x_2.u`, `w.a_2.s`, `h0.e_2.d`, `w2.k1_2.h`, `a.a_2.E`, `TextKt.d`, `SizeKt.o` and `SizeKt.a`. The layout-node setters go through `composer2.apply` with `ComposeUiNode.Companion` fields `f`, `e` and `d`, in the same order as before: measure policy, local map, then modifier. The key-hash setter becomes `getSetCompositeKeyHash`.

Two points still need a look. First, `RowKt.rowMeasurePolicy` still receives `j_2.a`, and the `h0.j_2` import goes away, so I need to check how that reference resolves. Second, several inline comments still mention `k1.b_2.G`, `S`, `d0` and `p(true)`, so they no longer match the code.

The edge cases are the same as today:
- A blank title, including whitespace only, falls back to `R.string.session_init_title`.
- `flag` picks the first text style when true and the second when false.
- The key hash is rewritten only when inserting or when the remembered value differs.
- Any kind outside 0 to 3 takes the default branch.

The other chat UI files get the same import swap at the same time, so shared types such as `Composer`, `Modifier` and `TextStyle` line up across call sites. Whatever constructs these lambdas, such as `ChatComposableLambda`, probably needs its argument types checked against the new constructor signatures.

A test should pin down three things. First, each kind forwards to its target with the fixed flags 3073, 1 and 1 regardless of the incoming int. Second, the default kind shows the fallback string for a blank or whitespace title and the state value otherwise, with the style chosen by `flag`. Third, kind 1 emits one row node and provides a density whose font scale is 1.0. A screenshot comparison of the title padding and the row would catch any layout drift.